When loading a popup file fails, the failure can be reported as a null result, which callers read as a complete parse, so a broken load looks successful. The file also stays open after the failure. Every failed load should report a non-null reason and release the file.

The InputProcessor constructor runs the parser inside a catch of Throwable and stores t.getMessage() in result. Many exceptions, such as a NullPointerException thrown from one of the handler callbacks, carry no message. In that case result stays null, and getResult() documents null both as the value after a complete parse and as a possible failure message. A caller therefore cannot tell a crash from success. The catch block also returns straight away without closing input, so the file handle leaks on every failed parse.

My fix is to use the message when there is one and fall back to t.toString() when it is null. That always gives a non-null string naming the exception class. I also close input before returning. If that close itself throws an IOException, it propagates through the constructor's throws clause, which is acceptable. The Javadoc on getResult needs updating to match. Tests should cover a handler that throws a message-less exception, checking that getResult() is non-null, and a successful parse, checking that it is still null.